The helper that finds the navigation controller for a view is called NavControllerFinder2. The name gives no hint of what it does or how it differs from other lookups, and the "2" suffix invites confusion. Give it a descriptive name that says it resolves the controller from a view, and update every call site across the room, dashboard and Wi-Fi input screens. Navigation behaviour must not change.

RoomsListManagementFragment gets its controller in two places by calling NavControllerFinder2.findNavController(view). The first is the tag click in the adapter listener, which passes roomTagId and navigates to R.id.c. The second is the manage path that navigates to R.id.d once the permission check passes. Several other fragments make the same call: room setting, room tag management, the dashboard home, edit and choose screens, and the Wi-Fi input screens. The only problem is the opaque numbered name. The lookup it does is correct.

I'll rename the helper to ViewNavControllerFinder, which says that it works from a view, and keep the same findNavController(view) signature. That way each call site needs only a new import and a new qualifier, and the bundles, destination ids, safelyNavigate and popBackStack calls all stay the same. Keeping the old name as an alias would drag the confusing name along, so I'll move every caller over at once. I still need to search the project for any leftover references, including ones in files I haven't opened. A compile is the real check here. If navigation tests exist, they should keep passing unchanged.